In the collage view, a long press fires even when the finger moves. Only a rightward drag stops it; dragging left, up or down still triggers it after a second. With touch disabled, a press also fires it because nothing cancels it. Long-press should mean holding still.

On ACTION_DOWN the view always posts longPressRunnable to the handler with a 1000 ms delay, then records lastTouchPoint. The only cancellation in ACTION_MOVE is when event.getX() minus lastTouchPoint.x is at least 4.0f. A signed comparison like that catches rightward motion only. Leftward or purely vertical drags leave the runnable pending, so performLongClick fires in the middle of a pan. The fix is to cancel when the absolute X difference or the absolute Y difference reaches 4 px. I am not using a Euclidean distance, so the threshold matches the existing per-axis check.

When touchEnabled is false, no later event comes through to cancel the runnable, so a single tap becomes a long press. Guarding the postDelayed on touchEnabled is simpler than adding cancellation paths. I still need to check how touchEnabled gates the other cases. Tests should cover:
- a left move of 4 px and a vertical move of 4 px each cancel;
- 3 px of jitter does not cancel;
- no long press fires when touch is disabled.